Avatar images across the app are loaded by prefixing a server address typed in by hand at each call site. One screen, the group QR code page, already uses a different address from the rest. Moving or changing servers means editing every screen. All avatar loads should use one shared, configurable resource base.

In the black list screen's row binding, when `blackListUser.getAvatar()` is non-empty, the code concatenates a hardcoded host-and-port string with that path and passes it to `GlideUtilNormal.loadPicture`. The same literal is repeated in many screens and adapters. The group QR code activity carries a slightly different address, which shows how these copies drift apart. The avatar value is a server-relative path, so only the prefix needs to be shared. The empty check that skips loading stays as it is.

The project has a configuration class, `AppConstant`. I'd rather reference one base-URL constant there than add a helper that builds avatar URLs. The call shapes stay the same, including placeholder arguments and the empty checks. I still need to check that the constant's value has no trailing slash, because the avatar paths probably start with one. A test should pin down that a path like "/x.png" resolves to the constant followed by that path.